The loader's own ad card can now draw native ads from the networks. It reports clicks on separate parts of the card and the states of video playback. Our ads have no way to record these interactions, so they are lost. We want each one reported to the ad server under the ad's position and uuid, so that reporting stays complete.

AdInfo currently carries adData and a uuid and prints itself in toString. It has nothing the card can call when someone clicks a component or a video starts, pauses, continues, reaches its midpoint, completes or errors. Meanwhile the card is being reworked around AdInfoBase and SimpleNativeAdCallBack. AdInfoBase now exposes the title, images and source text from its params map, so our AdInfo probably needs to answer the same interaction calls the network ads do. The simplest fit is one public method per event on AdInfo. Each sends ReaperAdServer.getInstance().reportEvent with adData.getAdPosId(), a distinct event name such as "component_click" or "video_mid_point", and the uuid.

The click method accepts the extra object, the view and the down/up coordinates, and the video methods other than onVideoLoaded accept a position. For now I don't forward any of them. I match the signatures so callers stay uniform, and I still need to check whether the server wants those values. adData must be non-null when these methods are called. A test should check that each method reports its exact event name with the ad's position id and uuid.